The storage screen tests only cover a few flows: browsing, and opening the rename, delete and copy/move sheets. Much of what users rely on is still untested. That includes refusing a rename to a name that already exists, and how the recycle bin groups items by day. It also includes restoring into a name that is now taken, deleting for good, emptying the bin, and the "delete permanently" box. Moving and pasting, the low-space refusal, search history, multi-item details and sharing are untested too. I want these flows checked end to end so regressions are caught. The recycle bin's select-all action must also be reachable from its toolbar.

The test class drives StorageActivity by long-pressing an item through the press helper. It measures and lays out the RecyclerView, then calls performLongClick on the row. That is enough to start a selection on one item. The new flows need several items selected, and once selection mode is on, extra items join it with an ordinary click. So I will give press a long flag that defaults to true and add a tap helper that passes false. Existing callers keep the same behaviour, and multi-selection becomes easy to script.

Most scenarios start from the fixture built by tree() and from browse(). Trashing shows up in several tests, so I will put it in one trash helper. It long-presses the first name and taps the rest. Then it presses btnDelete, confirms DeleteFileSheet, waits until the names leave the list, and launches RecycleBinActivity. A select helper on the bin finds an adapter row by its BaseDocumentFile title. I match by title because the bin's dataList mixes in Header rows, so raw positions are unreliable.

For day grouping, I backdate doc.pdf in app.trashPath by three days and relaunch the bin. Then I check that there are two headers, each with count 1. The second header's title should equal the file's modified date formatted as "dd MMM yyyy". For restore, I write a new cat.jpg at the root before restoring the trashed one. The test should pin down that the new file is left untouched. The restored file must land under a name matching cat_<digits>.jpg and keep its original contents. For permanent delete, I check that the file is gone from the trash directory. Emptying the bin goes through the toolbar's btnSelection item followed by btnDelete. Afterwards the trash directory should hold only dot-files, and doc.pdf should not come back to the root. The permanentCheckBox on DeleteFileSheet should bypass the bin entirely.

The select-all step needs an options menu in RecycleBinActivity, which currently has none. I will override onCreateOptionsMenu to inflate menu_item_doc and hide btnSearch, because the bin has no search. The test reaches the item through recycleToolbar.menu, which probably works because that toolbar is the activity's action bar. I need to confirm this when I wire it up. The bin's existing comment says select-all covers every adapter entry, header positions included. Emptying should still delete only the files.

For copy and move, a pasteInto helper creates Dest with a keep.txt inside, selects items, and opens CopyMoveSheet. It picks internalStorage, asserts the source activity finishes, and builds the next StorageActivity from the started intent. From there it navigates Screens and then Dest. A move should carry both a file and a folder with its contents, and the sources should disappear. To rule out running out of space, I register ShadowStatFs stats for Dest. The low-space case registers zero free blocks instead. It then expects the no_space toast, formatted with 7L and 0L through formatSize, and checks that no file was written.

Search history means submitting "alp" with IME_ACTION_DONE, confirming that PrefUtils.searchList holds it, and relaunching. The history list should be visible, and its delete icon should clear the list. For details, I collect every TextView text in DetailSheet with a recursive allTexts helper. I then assert "2 files", "2 item selected" and 8L.formatSize(). For sharing, I expect a chooser wrapping ACTION_SEND_MULTIPLE. Every URI should be content scheme under "${packageName}.provider", and the last segments should be exactly big.txt and doc.pdf. That shows the Alpha toggle-off worked. A first extra test checks that renaming to an existing name shows the name_taken toast and leaves Alpha in place.